The study module's fragments get their view IDs, layouts and dialog styles from a separate StudyResources holder instead of the module's generated R class. This indirection makes the code harder to follow. It also keeps resource references away from what Android tooling and ButterKnife normally expect. The module's fragments should refer to their resources directly through the study module's R class, and their behaviour should stay exactly the same.

Right now StudyCaseStudentFragment imports com.ixlavia.study.StudyResources. It uses StudyResources.ViewIds.recyclerView for its @BindView, StudyResources.LayoutIds.study_fragment_casestudent when it inflates in onCreateView, and StudyResources.StyleRes.WaitDialog when it lazily builds the WaitDialog in showLoading. Sibling fragments use the same pattern, for example StudyCaseEssenceFragment, StudyCaseMyAnalyseFragment, StudyTeacherFragment and StudySolveQuestionItemFragment. The same holder also feeds @OnClick targets and extra inflates such as study_recycle_nothing and study_no_loading. I want every one of these to point at com.ixlavia.study.R instead: R.id, R.layout and R.style, keeping the same resource names. The holder probably just forwards to R, but I should check that each name matches an entry that actually exists in R before I swap it.

I am doing a plain one-to-one swap in each file and leaving the fragment logic alone. Binding, the arguments read from getArguments(), the reuse of rootView and the WaitDialog setup with setCanceledOnTouchOutside(false) all stay the same. ButterKnife annotations need compile-time constants. If this module is a library, R.id values may not be final, so I need to confirm the build still accepts them in @BindView and @OnClick. Once no file references StudyResources any more, it is probably ready to delete, but I still need to search the rest of the module for other users first. Verification should show that each fragment still inflates its layout, binds recyclerView, releaseBtn and the other views, fires its click handlers, and shows the styled loading dialog.